Jupiter's and Saturn's moon ephemerides share no common base, so the screens that draw and list moons cannot treat them alike and must know which planet they are dealing with. Jupiter's two inner moons are also still labelled by placeholder letters instead of Io and Europa, and no moon carries a display name or picture. The goal is one common shape for any planet's moon ephemeris: the last instant computed, the moons' places in planet radii, a way to update from a date or a Julian date, and a named set of the twelve moons with their pictures.

Right now this file holds only packArgb, which builds an opaque colour by fixing alpha at 0xFF and masking each channel to its low 8 bits. Meanwhile JupiterMoonsEphemeris already declares itself a subclass of MoonsEphemeris and is being moved to override updatePosition, updateFromJulianDate and getMoonCoordinates. It also relies on inherited jdPosition and moonPositions fields and refers to a Moon type. So the base has to exist with exactly those members. I am turning this file into that base and dropping packArgb from it. Every caller of packArgb still needs a look, so that it either finds the helper somewhere else or stops using it.

I want an abstract class, not an interface, because the base carries state: jdPosition, the instant of the last update, and moonPositions, one entry per moon in the subclass's order. Both stay mutable and marked @JvmField so Java callers keep plain field access, the same way SolarSystemObject exposes its coordinates. The two update methods are abstract because each planet computes its moons differently. getMoonCoordinates is open and by default returns moonPositions.positions[xIndex]. Jupiter overrides it to build the place from its delayed-pass longitudes, latitudes and radius vectors. An index past the end of positions simply throws, and I leave that alone. The first update takes sortByDistance, which should also order MoonPositions.sortedIndices front to back. Jupiter names that argument directnessCacheDisabled. Kotlin allows a renamed parameter on an override but warns, which is worth tidying.

The Moon enum lists all twelve moons, Io through Callisto and then Mimas through Iapetus, each with a name string and a drawable. Like the Planet enum, it takes the strings from com.sollazo.mobileobservatory.R and the drawables from com.sollazo.mobileobservatorypro.R, and both R classes must actually hold these entries. Jupiter has to move from Moon.A and Moon.B to Io and Europa. Its computeMoonPosition sends every moon other than Europa, Ganymede and Callisto to index 0. That is right for Io but would quietly accept a Saturn moon, so a Saturn subclass must not go through that helper. Saturn's ephemeris probably needs the same treatment: extend the base, rename its entry point, and use the shared enum.

Tests should check that the enum order and its name and image resource IDs stay stable. They should check that the default getMoonCoordinates returns the stored entry. They should also check that calling updatePosition and getMoonCoordinates through a MoonsEphemeris reference reaches Jupiter's overrides and fills four positions.